The sign-in screen's tests cover only a few paths, ending with a revoked-session case. Registration, password recovery, logging out, a wrong password, an expired token and a forced update while signed in all go untested. A regression in any of them could ship unseen.

I want tests for each of these flows. They should check both what the user sees and, where it matters, what the test server records, such as the recovery mail being sent or the session being ended. Logging out should still return to the login form when the server cannot be reached.

SignInTest drives the app through a screen helper. It clicks and types by string resource, waits for snapshots of expected texts, and can log in through logIn() before moving on to the main screen, which it reaches by clicking "Murka". The existing tests cover logging in and a session that is revoked on the server. Registration, recovery, logout and the main error paths have no tests at all. I add at least one test per flow next to the existing ones, in the same style.

Some outcomes never appear on screen. A recovery mail being sent and the server dropping a session are both server-side effects. screen.waitFor only checks visible text, so I need a polling wait on a condition. I give the screen helper a waitUntil method that takes a BooleanSupplier. It keeps sending snapshot apply notifications and idling the main looper in short steps until the condition holds or 20 seconds pass, then asserts. Polling this way is better than one idle followed by a single check, because the network work is asynchronous. The test then reads server.recoveryMails and server.sessionCount() directly. These fields, plus expireTokens, requiredVersion and stop on the fake server, probably have to be added or confirmed there.

For logout I call screen.activity.getMainViewModel().logout() rather than driving the overflow menu, since that is what the main screen's menu hands its config model. A comment on the test says so. The offline case stops the server first and still expects the login form, so a failed server call must not block local sign-out. The registration tests tick the two consent checkboxes by their Russian label text, because those are clicked by literal text rather than resource. The malformed-email test expects "Enter a valid e-mail", and the wrong-password test expects "Wrong login or password". Both texts have to match what the app actually shows.

The expired-token test expires tokens and then switches to Murka. It asserts the switch notice still appears, which pins down that a refresh happens silently. The update-required test sets requiredVersion to "999.0" and expects the update title and button while the user is signed in. Each test pins one visible outcome, and the server-side ones also pin the recorded effect. Each snapshot gets its own name so that failures are easy to tell apart.